The phone-binding model still types its HTTP callback parameters with the classes `w` and `y` from `com.c.a`. It is unclear what those names mean to anyone reading the code. They also do not match the OkHttp `Request` and `Response` types the rest of the SDK's models are moving to. The two flows should compile against the standard OkHttp request and response classes, with unchanged behaviour and user messages. Those flows request a phone verification code and bind a phone number. Without this, the model will probably stop compiling alongside the updated callback base class.

The model makes two POST calls through `YLOkHttpHelper.getInstance().post`. One goes to the URL stored under "getPhoneCode" and the other to the URL under "bindPhone". Each passes an anonymous `YLSimpleCallback` that overrides `onSuccess`, `onError` and `onFailure`. Today those overrides declare their response parameter as `y` and their request parameter as `w`, both imported from `com.c.a`. It is unclear what those single-letter types are, and nothing in the bodies ever reads them. The bodies only inspect `result`, the error code path or the exception type.

The sibling models get the same treatment: `YLPwBackModel`, `YLAuthModel`, `YLPhoneRegisterModel` and `YLYoukeLoginModel`. Their overrides switch to `com.squareup.okhttp.Response` and `com.squareup.okhttp.Request`. That suggests `YLSimpleCallback` and the helper are moving to those types too, so I still need to check the base callback's abstract signatures. If they change and this file keeps `w` and `y`, the `@Override` methods here no longer match and the build breaks. Those signatures decide it, so I replace the two imports and retype the six override parameters. I could keep the old names and add adapters, but that keeps a layer nobody can read.

The bodies stay as they are. `onSuccess` still checks `result instanceof String` and parses into `YLPhoneRegisterResponedEntity` or `YLBindPhoneResponedEntity`, acting on errorcode "1". The code-request `onError` still reports "服务器异常，请稍候重试". The bind `onError` hides the activity indicator and fires `FreePlatform.freeCallback.onResult(13, "绑定失败")`. `onFailure` still separates `UnknownHostException` from `SocketTimeoutException`. One edge case is whether OkHttp's real `Response` and `Request` are what the helper actually hands to these callbacks. If the helper still creates the other types internally, there is a mismatch. The helper and its dispatch need a look.

A test should pin down three things for each flow. A success string with errorcode "1" reaches the success path. An error response triggers the server-error message, or for binding, result code 13. An `UnknownHostException` failure yields "您的网络异常，请检查网络". Compiling the whole module against the new callback signatures is the first check.